Several entity and item classes compute block coordinates (i, j, k or x, y, z) from the entity's position and then never use them. This dead code adds noise, triggers unused-variable warnings and misleads readers into thinking position matters. Remove it without changing behaviour.

In Entitykane, the hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all start by casting field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Some also alias this as entitykane. None of these locals is read afterwards. func_70069_a only calls super, func_70085_c returns true, and the rest are empty. In the food items the same pattern appears as an interpolation with a partial-tick factor of 1.0 plus an eye-height offset, and again nothing reads the result. The teleport item computes it before its null and field_72995_K check and also ignores it.

The clean fix is to delete these locals outright. Prefixing them with an underscore or suppressing warnings would only hide the noise. The deletions have no side effects: they are plain field reads and arithmetic, so the super calls, potion effects and return values stay as they are. I must keep the super call in func_70069_a. No dedicated test is needed beyond checking that the build still compiles and that eating and teleport behave the same.